The candidate picker sheet in the manager's shift staffing flow no longer fits the current business model. It still formats the vacancy card with the old store and UI label helpers, reads the shift's own location field, and tests conflicts against an old kind enum and a blocking method that the model no longer offers. The sheet should be updated to the current shift times, planned hours, business location and typed schedule conflicts. It must also be usable from the new shift staffing sheet, which lets managers staff a shift and assign someone without the sheet breaking.

The candidate picker body is a private class, CandidatePickerSheetContent, that draws a vacancy summary and then a list of candidates. The summary builds its heading from BusinessStore.weekdayLabel plus timeLabel over startMin and endMin. Its subtitle joins BizUI.shiftHours, BizUI.roleLabel and BusinessStore.dateLabel over shiftDate, and the location line comes from s.location. Each candidate row checks its conflicts with it.isBlocking() and picks warning chips by comparing it.kind against ConflictKind values. The rest of the model has moved on: a shift now has startTime, endTime and plannedHours, calendar formatting goes through vm.cal, and ScheduleConflict is a set of typed cases with an isBlocking property. The sheet has to follow.

For the heading I'll use vm.cal.weekdayName(s.startTime, en) and vm.cal.timeRangeString(s.startTime, s.endTime). That is the same range helper the shift card uses, so both screens print times the same way. The subtitle becomes DurationFormat.hours(s.plannedHours, en), then the role, then vm.cal.shortDate(s.startTime). The role is the bare string now, with no localized label, and I should check that this still reads correctly in Hebrew. Location now comes from vm.business.locationName, trimmed. The existing rule stays: if the trimmed value is empty, the location row is hidden. Since this is now a business-wide name, the comment about a null location should be looked at again.

The conflict chips map onto the typed cases. The red "overlaps another shift" chip shows for ScheduleConflict.Overlap or SameDay, so both kinds of clash land under one chip. The weekly-hours chip uses ExceedsWeeklyHours, the short-rest chip uses RestTooShort, and the "left the company" chip keys on Unavailable. That last pairing needs a careful check against the model to be sure Unavailable really means a member who left, and not ordinary unavailability. The row already checks availability separately, and a wrong match would show two misleading chips. isBlocked switches to the isBlocking property. Red stays for blocking conflicts only, and soft ones keep the role colour. The rule that a missing map entry counts as loading does not change.

The new ShiftAssignmentSheet opens CandidatePickerSheet when pickerRole is set, and that sheet needs to build this content class. A private class can't be reached from outside this file, so I'll make it internal. Internal keeps it inside the module, which is wider than private but narrower than public.

I'll also add a private assign helper so the pick flow isn't written out inline. It sets assigningID to member.userRecordID and launches onPick in the given scope. It calls onClose only if the pick returns true, and it always clears assigningID afterwards, so a failed pick leaves the sheet open and usable again. This needs kotlinx.coroutines.launch imported, and MutableState probably needs an import too. The shift, vm and role parameters go unused for now; I'll keep them so every call passes the same arguments, but they may be worth trimming.

Tests should cover these points. Each conflict case should bring up exactly its chip, and Overlap and SameDay should share one chip. isBlocked should be true only when a conflict is blocking. A whitespace-only locationName should hide the location row. The assign path should close the sheet on success, stay open on failure, and reset assigningID to null in both cases.